The UI tests switch bottom-navigation tabs and TabLayout tabs by setting the selection programmatically. That skips the path a real user's tap takes, so a bug in the click handling could go unnoticed. The tests should switch tabs the way a user does, by tapping the tab's view.

At present, the helper for the workbench tab in ProjectSettingActivityTest sets `main.bind.navView.selectedItemId = R.id.navigation_staging` and then waits for the StagingFragment and its menu models. Setting `selectedItemId` drives the selection listener directly. It does not go through the item view's click, which is the only thing a user can do. The other tests (staging, mine, examine, CRM, dispatch, risk, waybill, the scan helper) use the same shortcut, and ExamineFragmentTest calls `Tab.select()` on its TabLayout. They should all switch the same way.

I'll look up the menu item's view inside the navigation view with `findViewById<android.view.View>(R.id.navigation_staging)` and call the shared `tap()` helper on it, which the tests already use for buttons. For TabLayout tabs I'll tap `getTabAt(i)!!.view`. The waits that follow stay as they are. If tapping does not switch the page, the existing `waitFor` on the fragment fails. The MainActivityTest check on `viewPager.currentItem` then confirms that a real tap moves the pager.